The news item model stores cursor columns under misleading names. The medium image URL is kept as "author role", the small image URL as "author name", the object id as "image url", the share data as "video url", and the files source as "share url". Code that reads these fields, such as the details header, the footer and the list rows, looks like it is showing author data when it is really showing images or a files source. The fields should carry names that match what they hold, so the code can be read and maintained correctly. Behaviour should stay the same.

In the details adapter the header decides whether to fall back to images from the body. It does this when there are no photos or videos and getAuthorRole() is non-empty. In that case it adds one image-less Photo whose caption is that value. NewsManager fills authorRole from the medium image column, so the "role" is really the medium image URL. The footer likewise shows getShareUrl() as HTML in filesSourceView, and that field is loaded from the files source column. The names lie, and the comments repeat the lie. I'm renaming in NewsItem rather than adding aliases or wrapper getters, because aliases would keep the wrong names alive and invite new misuse. The renames are authorRole to imageMedium, authorName to imageSmall, imageUrl to objectId, videoUrl to shareData and shareUrl to filesSource.

Every caller has to move to the new accessors. That includes the adapter, both row views (which prefer the medium image and fall back to the small one), the cursor reads and statement binds in NewsManager, and equals. Parcelable read and write probably use these fields too and still need a look, as do any other callers. Behaviour must not change: an empty medium image still means no fallback photo, and an empty files source still clears and hides the footer text. A test should pin both of those. It should also round-trip an item through the database and through a Parcel and check that each field lands in the same column as before.